The paged search results in SearchFragment's view model get their executors from the opaque static fields d.c.a.a.a.e and d.c.a.a.a.d_4. It is unclear which thread each one is. The paging setup should name its IO and main-thread executors plainly and match the other paged lists in the app.

SearchViewModel builds its paged LiveData with new d.y.g_2(...). It passes d.c.a.a.a.e as the first and last executor and d.c.a.a.a.d_4 in the fifth slot, with the j_2.b config of 15, 15, true, 45, Integer.MAX_VALUE. The way other screens name their locals (mainExecutor for d_4, ioExecutor or networkExecutor for e) suggests that e is the background executor and d_4 the main-thread one. Nothing in this file says so. I want the calls to state what they mean, so I'll use ArchTaskExecutor.getIOThreadExecutor() and ArchTaskExecutor.getMainThreadExecutor() in those same positions and import androidx.arch.core.executor.ArchTaskExecutor.

The source factory, the config and the .b access stay as they are. The only thing that changes is where the executors come from. I'm applying the same swap to the other paged screens in the same pass, including notifications, clips, drafts, messages, news, the song picker, the gift list and EntryAdapter, so that no path still uses the old fields. What still needs a look is whether ArchTaskExecutor's IO pool really matches the old e in threading and pool size, since paging callbacks depend on it. A test should check that page loads run off the main thread and that the results arrive on it.